The customer account form tests do not reach the form the way a person does. They start the account screen directly with hand-built intent extras, and they type the address into its field, which the form does not allow; a person fills the address with the Locate place picker. So the tests can pass while the real path is broken: signing in from the home drawer with an account the back end does not know, and picking a place. The tests should drive the sign-in and address steps as a user would, and should check the welcome that a new patient actually sees, including its choices.

Today `openNewAccountFor` opens home, registers and signs in a Firebase user in code, then starts `CustomerAccountAct` itself with extras such as "NewAccount", "IsFromEmailLink", "IsFromSocialMediaLink" and "email_id". Those extras are my guess at what BaseAct sends. If BaseAct ever sends something different, or stops opening the form, these tests will not notice. The local `fill` helper also types a street into `vCustomerAddressTV`. The validation test already shows the address error on `vAddressLocationBtn`, so the form expects the address from the Locate button, not from typing.

I want the helper to follow the real route. It sets the device location to the `Home` coordinates, opens home, and grants the permissions home asks for. Then it adds the Firebase user, taps "Sign in" in the drawer, signs in by email on the screen that comes up, and hands that result back to home. Whatever activity settles after that is the form BaseAct chose to open. For the address I use a shared `SignInSupport.locate(host, account, "150 Main")`, which taps Locate, searches on the place picker's first screen, selects on the map, and passes each result down the stack. The required-fields test uses it where it used to type the address.

The full-form filler now lives in `SignInSupport` as `fillAccount`, together with the date-of-birth picker. That lets the order sign-in test fill the same form through the same steps. This test file no longer needs its own `dateOfBirth`, `fill`, or the `DatePickerDialog` import. I could have kept a private copy and only changed the address line. But the order flow now sends a new person to the account form rather than creating the customer straight from Firebase, so that test needs the same filler, and one copy is easier to keep honest.

One ordering detail matters. In `aKnownHealthNumberWithAnExistingEmailIsRefused`, the test seeds the EMR patient and a back-end customer with the same email before opening the form. Once the form is reached by a real sign-in, that seeded customer would probably mean the back end knows the account, and BaseAct would not open the form at all. So I open the form first and seed the EMR record and the customer afterwards. The refusal toast still comes when saving. The email-link test keeps its own route, and only its filling moves to `fillAccount`.

The welcome check also needs work. It now searches the account activity's texts for "Welcome to the clinic.". The new patient sees the welcome as a dialog, so I take `ShadowDialog.getLatestDialog()` and read four views by id: `tvDescription`, `btnCallClinic`, `btnSubmitNewPatientForm` and `btnAbort`. I compare them in order with "Welcome to the clinic.", "Call the clinic", "Fill in the new patient form" and "Not now". A small `text(Dialog, int)` helper reads each view. This needs imports for `Dialog`, `Home` and `Arrays`.

The tests should pin down several things. An unknown Firebase account that signs in from the drawer lands on the form, not on home. The address requirement is met only through Locate. Saving a complete form creates the EMR patient and the back-end customer, sends the intake mail, and shows the welcome dialog with its three choices. A health number already tied to that email is refused with the toast. I still need to check that `locate` works from every screen that calls it, and that the drawer label really reads "Sign in" while signed out.